The trade-position screen fragment no longer builds. It still points at view, button, switch and child-fragment classes that the project has since renamed or replaced. It also calls methods on the fragment manager and transaction objects that do not exist on those types. Because of this, the screen cannot switch between the position list and the trade list, and it cannot tear its child pages down. I want the fragment to compile against the classes the project uses now and to keep its present behaviour: show the chosen child page, hide the previous one, forward tab changes, and remove the pages cleanly.

Today `TradePositionFragment` holds a title, two buttons, a type switch and a sort icon. It also keeps a `contentFragment` of type `ban.ContentFragment`, plus two child pages: `layer.PositionFragment` for positions and `ease.TradeFragment` for coin trading. `showContent` starts a transaction and adds the fragment under `fragmentTag` into `R.id.positionFragment` if it is not already there. It then hides the current content, shows the new one and commits. `removeChildPages` removes both pages and nulls them. The event consumer and the mode check both forward a position index to `selectTab` on each page. When `Preferences.getInstance().getMode()` returns 2, the mode check forces the index to 4.

The problem is that none of these type references match the project as it stands. `ban.ContentFragment` appears to have become `ban.BaseListFragment`. At least `OrderFragment` now extends that class, so the content field and the `showContent` parameter should use it. I also need to change the page classes to `layer.OrderPositionFragment` and `ease.EaseFragment`, and switch the widget types to `InterventionSpokesman`, `ObtainTerritory` and `FindHello` from their packages. The pages expose `selectItem` rather than `selectTab`, so both forwarding sites need that rename. Neighbouring fragments such as `DealFragment`, `OrderFragment` and `TradeMoreFragment` are moving to their renamed adapters and helpers in the same way, so this is one part of a wider alignment.

The transaction calls are the other half. The names `shamoy`, `tergiversate`, `munich`, `biform`, `intersexuality`, `orphrey` and `interrogator` are unclear, and they are not members of the AndroidX `FragmentManager` or `FragmentTransaction`. From how they are used, they map directly onto `beginTransaction`, `findFragmentByTag`, `add`, `hide`, `show`, `remove` and a commit. For the commit I'll use `commitAllowingStateLoss`, not plain `commit`. These transactions run from event callbacks and refresh paths that can fire after the host has saved state, and a plain commit would throw there. I could instead wrap the manager in a helper that keeps the odd names, but that only hides the mismatch. Calling the real API is clearer and matches what the rest of the project expects.

I want to keep the behaviour exactly as it is. The `fragmentManager == null` fallback to `getChildFragmentManager()` stays, and so does the `isAdded()` guard with its swallowed `IllegalStateException` around `add`. The null check on `contentFragment` before hiding also stays, and `contentFragment` is still assigned after the commit. In `showPositionPage` and `showTradePage`, the lookup by tag still either casts the found fragment and calls `refresh()`, or builds a new one with `newInstance(position)`. The tag strings go through `resemble.TextDecoder.decode`, and I leave those calls untouched.

There are edge cases I need to confirm. First, `OrderPositionFragment` and `EaseFragment` must both be `BaseListFragment` subclasses, or `showContent` will not accept them. Second, both need `selectItem(int)`, `refresh()` and a static `newInstance(int)`. Third, the cast after `findFragmentByTag` assumes each tag is used only for its own page type. If two pages ever shared a tag, the cast would fail at runtime. The tag values are encoded, so I'll check this through the call sites rather than by reading the strings. Fourth, `removeChildPages` mixes the local `transaction` and `this.transaction`. They refer to the same object, so this is harmless.

A test should pin down four things. Switching from the position page to the trade page should leave exactly one visible child in `R.id.positionFragment`, with the earlier one hidden, not removed. Calling `showContent` twice with the same tag should not add the fragment twice. After `removeChildPages`, both pages should be null and gone from the child manager. Finally, with the mode set to 2, whichever page exists should receive `selectItem(4)`.